The OPPO push message service does not compile against the OPPO push SDK we now bundle. Its overrides of processMessage use message classes and accessors with unclear names, and these no longer line up with what the SDK exposes. Update the service to the SDK's current message API so push messages, SptData messages and command messages are again received and logged with their fields. The behaviour and log output should stay the same.

Right now PushOppoMsgService extends PushService and overrides three processMessage variants. Their parameters use types from com.heytap.mcssdk.u3c8f with unclear names (u3c8f, u3bd1, u16d4), and each override reads fields through odd accessors such as 㲏(), ә() and 㔘(). Every override calls super first and then logs with Log.e under TAG. The SDK now used by the build probably names these AppMessage, SptDataMessage and CommandMessage in com.heytap.mcssdk.message, with getters such as getDescription, getContent, getCommand and getParams. So the old signatures neither resolve nor override anything.

The fix is to switch the imports and parameter types to the message package and swap each accessor for the named getter that carries the same field. I have to map them carefully, because the old single-character names are shared between classes. 㲏() stands for the description on the app message but the command on the command message. ә() means content in both the SptData and command cases. 㔘() is the params. The super calls and log format stay as they are. Keeping @Override on each method matters, since it makes the compiler check that the new signatures really match PushService. Any other code that still imports the old package, such as the push registration or callback classes, needs a look too. A test should build against the SDK and send each message type through the service to check that super runs and that the log lines show the right fields.